When relocating a storage, the count selection is built from and preselected by the initial storage count rather than the current one. A storage stocked with six bottles but now holding fewer offers and preselects the wrong number of bottles to move. The spinner should reflect what is actually there now.

In RelocateStorageActivity, getCountValueList builds the choices from 1 up to the larger of storage.getInitialStorageCount() and DEFAULT_COUNT. The preselection loop also matches entries against the initial count, and if nothing matches, the first entry stays selected. After withdrawals, the initial count still records what was originally stored, so the dialog offers and preselects more bottles than remain. Both places need to use getCurrentStorageCount() together. Changing only one of them would let the preselection point at a value the list does not contain, or would keep the list too long.

Edge cases: with a current count of 0, the list falls back to DEFAULT_COUNT. The code comment says this gives just "1", and no entry matches "0", so the first entry stays selected. A test should set up a storage with an initial count of 6 and a current count of 3, open relocate, and check that the spinner has entries up to 3 with "3" preselected.